Across the app, every `getSharedPreferences("spWords", …)` call passes a bare `0` as the mode. The detail diet screen has seven or eight of these, and the routine activities and fragments have more. A reader has to know or look up that `0` means private mode, and some call sites carry comments that exist only to explain that. I want every such call to name the standard private-mode constant instead of the literal. The app must behave exactly as it does now: the same file, the same keys, the same stored values.

Right now the detail diet activity opens the "spWords" preferences file in several places. It does so once in onCreate to fill the `sp` field, and once per day block to build PREFS through PREFS7 with their editors. Each call passes the integer `0` as the mode. The comment above the first call already admits the problem: it has to say that mode 0 is Context.MODE_PRIVATE. The same literal turns up in FragmentDia2, the R6M6 and R7M6 activities, the MiRutina fragments, the R4Dia activities and the Rutina6 activities.

Nothing is broken at runtime. The issue is readability and consistency. A magic number in an API that takes named mode flags makes every call site a small puzzle. The Android docs and lint both steer toward the named constant. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The file name, the keys and the stored values all stay as they are.

I could pull the whole `getSharedPreferences("spWords", …)` expression into a shared helper, or keep one SharedPreferences instance per activity. The repeated PREFS2…PREFS7 locals almost invite that, since they all resolve to the same file as `sp`. I'm holding back on purpose. That would be a structural refactor touching the checkbox wiring and the listeners that capture each editor. The goal here is only to name the mode. A minimal, mechanical substitution is easy to review across many files and carries no risk of changing which editor a listener commits through.

In this activity that means importing android.content.Context. The file is an AppCompatActivity, so MODE_PRIVATE is reachable unqualified through inheritance. I still prefer the explicit `Context.MODE_PRIVATE`, so that it reads the same in fragments, where `getActivity().getSharedPreferences` is used and the constant isn't inherited. Every other file I touch needs the same import if it doesn't already have it. I still need to check each one, particularly the fragments, before building. The existing explanatory comments can stay. They still describe the file's role accurately, even if the note about mode 0 becomes somewhat redundant.

Edge cases are minimal because the value is identical. The indirect-key lookups through "dia1" to "dia7", and the "Cdia2_*" names in FragmentDia2, are not touched. Their fallback to "Data N/A" when the name entry is missing behaves exactly as before. I'm not altering the order in which `sp` and the per-day instances are obtained, either. I need to make sure I don't miss a call site: a remaining literal `0` would still work but leave the codebase inconsistent. So I'll search the whole project for `getSharedPreferences(` with a numeric second argument, not just the files I already know about.

For verification, the build has to compile everywhere. A missing Context import is the likeliest failure. Beyond that, a test should pin down that data written through one screen is read back by another. For example, an entry a routine list screen stores in "spWords" should still be read by the detail screen. A checkbox state committed under a day's indirect key should survive recreating the activity and come back checked. Since the constant equals 0, these should pass unchanged, and that is the point: they show the rename left persistence intact.